The sign-in method is stored as a bare integer under the "org.valbeto.AUTH_TYPE" preference: 1 for email, 2 for fingerprint, 3 for device PIN, and 0 for none. Those raw numbers are repeated in the settings screen, the combined auth screen and the older PIN and fingerprint screens, and only comments say what they mean. That makes the code hard to read and easy to break. I want every place that reads or writes this preference to use one shared, named definition of each method. Stored values and visible behaviour must stay exactly as they are now.

Today SettingsActivity reads AUTH_TYPE with a default of 0 and compares it against 2, 3 and 1 to decide which of chk_finger, chk_pin and chk_email is checked. Each checkbox listener writes 2, 3 or 1 back when it is turned on, and returns false when it is turned off so that one stays selected. SystemCombinedAuthView uses the same literals to relabel the button and to decide whether to open the device prompt. The two XOld screens write 0 on logout. The mapping lives only in comments, so a typo such as 3 where 2 was meant would compile and fail without any sign.

I plan to put one set of int constants on MainActivity: AUTH_TYPE_NONE, AUTH_TYPE_EMAIL, AUTH_TYPE_FINGER and AUTH_TYPE_PIN. Every read default, comparison and putInt then uses them. An enum might seem cleaner, but the value goes straight into SharedPreferences as an int, so plain int constants need no conversion at each call site. The main edge case is persistence. The constants must keep the values 0, 1, 2 and 3, or installs that already stored a value would be read as a different method. The fallback must also keep working: a stored 0, or any value outside the three known ones, matches none of the branches. The comment says such a value is shown as email but not written back, and naming the constants must not change that.

The same clean-up covers the one other magic number nearby. In SystemCombinedAuthView's activity result handling, the `resultCode == 0` check becomes RESULT_CANCELED, and the comment no longer needs to explain what 0 means. I should also search the project for any other reads or writes of "org.valbeto.AUTH_TYPE" that still use literals, probably including MainActivity itself, so that no call site is left behind.

A test should pin down that each constant keeps its current integer value. For each stored value, it should check which checkbox SettingsActivity shows as checked. It should also check that turning on each checkbox writes the same int as before, and that the combined auth screen labels the button the same way for each type.